The admission ticket lookup does not build against the current Admission model and the ticket DAO. Admission screens need the user's ticket for an admission to be observable again, so that availability can combine the admission's status with the ticket's state.

Right now getAdmissionTicket passes admission.phantomId to the DAO's observeFiltered. Inside Admission, the phantom id is reached through getPhantomId(), which is also what getAvailability passes to AdmissionResource. So the property access here probably does not resolve. Rather than add a new property to Admission, I call getPhantomId() so this code matches how Admission itself reads the id. A null fullLinkedAdmissionsIdsCache still becomes an empty ArrayList, so the query always gets a list. The result still starts as LOADING until the database emits a matching ticket.

The other pieces have to line up with this call. observeFiltered has to accept a nullable userId and status, since admission.linkedAdmissionId may be null; that is worth confirming against the model. getAvailability should take LiveData<Resource<Ticket>>, matching what getAdmissionTicket returns, and it should call the object directly instead of through getInstance(). A test should check that the phantom id from getPhantomId() reaches observeFiltered, that a null linked-id cache becomes an empty list, and that the first emitted value is LOADING.